The evaluation popup in the call UI still imports its helpers from short, unclear packages such as f8, g8, i8, mb, ra, s7, sa and t7. Other presenters and services in the module are moving to one consistent set of packages. Once they finish, this popup would be the odd one out and would probably stop building. The report flow also still relies on a report-specific callback. The popup should resolve against the same packages as the rest of the module, and the report action must keep working as it does today.

The popup currently takes ImageLoader2 from f8, BoolCallback and ReportCallback from g8, FileExtensionUtil from i8, IoSchedulers from mb, MainSchedulers from ra, PopupHelper from s7, Disposable from sa and PopupAnimator from t7. Sibling classes are converging on imageloader.ImageLoader2, util.FileExtensionUtil, schedulers.IoSchedulers, mainthread.MainSchedulers, popup.PopupHelper and io.reactivex.disposables.Disposable. I'll point every import here at those same packages. PopupAnimator goes to com.lxj.xpopup.animator, BoolCallback goes to callback, and apart from the report button the class body stays as it is.

The one change that touches behaviour is the report button. It builds a PopupHelper with dismissOnTouchOutside(false) and hands UploadPopup a ReportCallback lambda taking bCommit, content and images. Since touching outside can't close the popup, that callback is the only path a result comes back through. I'll replace it with a generically typed upload callback parameterised on List<LocalMedia>, which keeps the same three-argument lambda. I'll also reword the comment so it names the new callback. I'm choosing this over keeping a separate report-only interface because UploadPopup probably expects the generic form now. I still need to check its constructor signature, and whether LocalMedia is already imported in this file or needs adding.

Edge cases sit inside the lambda. When bCommit is true, content and images are expected to be filled. The branch that shows the "正在提交.." toast must keep seeing the same types after the callback type changes. A check should confirm the file compiles against the new packages. It should also confirm that tapping the report text opens the upload popup, that touching outside does not dismiss it, and that committing still reaches the submission branch with the entered content and images.